The account navigation click handler still reads its default dispatcher through the app-level `AppDispatchers` holder, while other call sites are moving to the coroutine library's own schedulers. It should reference the library's default scheduler directly, so the app-specific indirection can be retired consistently.

In `AccountNavClickListener`, the branch that cancels the one-time backup gets the view model's `scope`. It assigns `AppDispatchers.defaultDispatcher` to a local `DefaultScheduler rootScope`, then launches `uh_2` on `DefaultIoScheduler.INSTANCE` with `CoroutineStart.DEFAULT`. The local is never passed to `launch`, so the only thing tying this file to `AppDispatchers` is that one read and its import. The same pattern appears in `AccountTitleProvider`, `FolderDialogViewModel` and the others that are being switched to `DefaultScheduler.INSTANCE`. I'll do the same here so the class no longer imports `app.tasks.AppDispatchers`.

I could delete the unused local outright. I prefer keeping its shape and only changing the source to `DefaultScheduler.INSTANCE`, which matches the sibling files. The launch call stays as it is, so the coroutine still runs on `DefaultIoScheduler.INSTANCE` in the view model scope. The declared type stays `DefaultScheduler`, so it needs no cast. Other remaining users of `AppDispatchers` still need a look before that holder can go. A test should check that clicking this branch still cancels the backup and launches the work on the IO scheduler.